Many test classes copy the same few lines that get a workspace project by name, create it if it is missing, and open it. This duplication is noisy and easy to drift. I want one shared way for tests to get an open project by name, and ActivatorTest and the other tests should use it.

Right now ActivatorTest, like CommonLpexParseJobTest, ElshSupportTest, AbstractAutosaveControllerTest and several others, looks up ResourcesPlugin.getWorkspace().getRoot().getProject(name) and calls create(null) when exists() is false. It then calls open(null) every time. The block is identical apart from the project name, so I'm moving it into a static helper, TestWorkbench.openProject(String), that returns the open IProject. The helper keeps the same behaviour: it creates the project when it is missing, opens it, and is safe to call again for a name that already exists.

In ActivatorTest the "activator" project setup becomes one call, and the ResourcesPlugin import goes away. TestWorkbench seems to sit in the same package as ActivatorTest, so no import is needed there. In CompilerOptionsHelperTest, which is in another package, I add an import. Because the helper throws CoreException, the callers' existing throws clauses still cover it.

The tests that follow keep creating their files the same way, so they should pass with no other change. I still need to check that every other test that copies this pattern gets the same treatment.